Opening a dialog route through the navigation graph crashes with a ClassCastException. The content lambdas registered for this route receive an animation content scope as their first argument, but the code treats that argument as a back stack entry. Dialog destinations should open and render without crashing in all three content branches.

Each branch of the invoke switch in ComposableDialogRoute casts paramObject1 to NavBackStackEntry and stores it in a local named entry. It also casts paramObject2 to NavBackStackEntry as args, then reads a Composer and an int. That parameter shape matches the navigation-compose content signature, AnimatedContentScope.(NavBackStackEntry) -> Unit. So the first argument is the AnimatedContentScope receiver and the second is the real back stack entry. The cast on paramObject1 fails at runtime, or at least it is wrong.

The fix is to cast paramObject1 to androidx.compose.animation.AnimatedContentScope in case 0, case 1 and the default branch, and keep args as the NavBackStackEntry. Renaming entry would be clearer, but keeping the name means nothing further down the branches needs to change. I still need to check that no branch uses entry as a back stack entry after the cast, and whether callers registering these lambdas need matching changes. A test should navigate to each dialog variant and confirm it composes without a ClassCastException.